Clip playback speed needs to support fractional values such as slowed-down or partly sped-up audio, not just whole numbers. The audio waveform dots on the timeline must still sit in the right place and respect the trimmed range at these speeds, so the timeline matches what plays.

In the drawing loop of `AudioLineView`, each footprint is compared against `data.trimIn / (float) data.speed` and `(data.originLength - data.trimOut) / (float) data.speed`. Points outside that window are skipped, and the rest are shifted by the trim-in offset before being mapped to an x position with `intervalRatio` and `startRealX`. The explicit `(float)` cast on `speed` suggests it is held as a whole-number type today, and the cast is there only to avoid integer division. Since speed is moving to a fractional type in the track data, probably float or double, the cast becomes redundant. If `speed` ends up as a double, the cast would also narrow it needlessly.

I'm dropping the casts so the division uses `speed`'s own type. `point -= ...` still compiles because Java's compound assignment narrows back to float on its own. The other places that set or read `speed` need to move to the same type. A speed of zero would still break the division, so it is worth checking where speed gets set. A test should check that at a speed such as 0.5 or 1.5, footprints just inside and just outside the trim bounds are kept or skipped correctly.